The upload, router-serial and device-app handling in the application class is hard to follow because it branches on bare numbers: message ids, command ids, HTTP and router error codes, network type and link status. Some variable names also mislead. The upload task is named as if it were a thread, and a version-name helper stores its value in a variable called versionCode. Please make this code readable in the project's own vocabulary so maintainers can see which command or error each branch handles. Behaviour must stay exactly the same: same requests, same queue handling, same toasts.

The application class is the protocol callback sink and owns a main-thread handler. Today its switches read like a puzzle. The handler branches on 10001 to request a device app URL with command 22, and on 39321 to process a router serial when arg2 is 200. onProtocolNotifycation branches on 257, 15 and 17. It compares the network type with 1, sets linkStatus to 1 or 2, sends command 17, and abandons the upload queue on 12289, 12295 or 12296. None of these numbers says what it means. The comments have to explain them, and the next person touching the upload flow has to look up every value.

The project already has names for these values. ELiveCommand holds command ids, ELiveErrorCode holds error codes, CommonData holds link states and message ids, and NetWorkUtil holds network types. So the fix is to use those names here rather than invent local constants. Adding private constants in this class would just create a second, competing vocabulary that can drift from the protocol layer. I need to confirm that each constant I pick carries exactly the value of the literal it replaces: DOWNLOAD_DEV_APP_PROCESS for 10001, CMD_ROUTER_GETROUTERSN for 39321, HTTP_OK for 200, TYPE_WIFI for 1, LOCAL_LINE and REMOTE_LINE for 1 and 2, and so on. A wrong pick here would quietly change behaviour.

Because these constants become case labels, they have to be compile-time constants, so static final primitives. The compiler will also reject duplicate labels. That matters in the handler, where message ids from CommonData and a command id from ELiveCommand now share one switch with the earlier cases. Whoever posts the serial message to this handler probably already uses the same command value as the what field, but that sender still needs a look so both sides agree. The TYPE_WIFI comparison keeps the exact semantics: the connected serial is cleared when errcode is nonzero or the type differs.

The renames are purely local. iuThread becomes uploadTask, since the object is started with execute() and stopped with close() from stop(), and is not a raw thread. In the space check, route becomes routerData. In getVersionName, versionCode becomes versionName. I also drop a few single-use temporaries: code and netType in the serial branch, and curNetstatus before the log call. showToast can take its parameter as final directly instead of copying it into msg for the anonymous Runnable. Nothing else in the file should reference the old field name, but I'll search the project anyway in case something reaches it.

I keep the awkward behaviours untouched, because this is not the place to change them. The inner break in the CMD_GETROUTERSPACE branch still leaves the switch after clearing the queue when neither photo screen is open. The space check stays strictly greater than the rounded-up MiB count. The retry path still uses the user upload URL regardless of link status. The imports for CommonData, ELiveCommand and ELiveErrorCode have to be added.

A test should pin that behaviour is identical around these values. Notification 257 with a zero errcode on Wi-Fi and matching non-empty serials should give the local link status, and anything else the remote one. Each of the three router error codes on the upload-URL command should clear the queue and toast once. A free-space value equal to the rounded size should reject the upload. getVersionName should still return an empty string when the package lookup fails.